The internal type behind web permission requests, `com.uc.webkit.impl.WebPermissionRequest`, is being renamed to `PermissionRequestImpl` elsewhere in the codebase. The chrome client adapter still imports and overrides with the old name, so it no longer lines up with its base class and will not build. The adapter needs to follow the rename and keep handling permission requests exactly as it does today.

The adapter extends the unclearly named base `com.uc.aosp.android.webkit.w_2` and overrides two callbacks, `a` and `b`, that take the internal request type. `a` denies the request at once when there is no client and otherwise tracks it. `b` returns early when the client or the `permissionRequests` map is missing. That map is a `WeakHashMap`, and its comment says the internal request object is the weak key. Since the type is being renamed under `com.uc.webkit.impl`, the import, both override signatures and that comment all have to use `PermissionRequestImpl`. If they don't, the `@Override` annotations fail against the base class signatures, which are probably renamed in the same change. I could leave a compatibility alias, but Java has no type aliases, and a subclass shim would only make confusing casts necessary. A plain rename is clearer.

No behavior changes. The calls `request.deny()`, the map keying and the null checks stay the same. I still need to look for other files that refer to the old name: the base class, other adapters, reflection strings and any proguard or keep rules, since the `@Reflection` import suggests the class may be looked up by name. The main check is that the build compiles. A test should confirm that a request with no client is still denied, and that a tracked request can still be found through the map.